The trading-view settings bottom sheet no longer builds against the current shared UI components and chart model. The bottom sheet, button, sheet-state constructor and the chart-type and resolution enum values it uses have all changed shape. Bring the sheet and its preview in line so the chart feature compiles again and the settings content can be previewed on its own from another file.

Today TradingViewSettingsBottomSheet hands its dismiss callback to ForexBottomSheet as onHide and also passes isBackgroundDimEnabled = true. The cancel ForexButton takes colorVariant. The preview builds a SheetState with a Density and refers to ChartType.CANDLES and Resolution.MIN_1. None of that matches the current APIs. The sheet now takes onDismissRequest, the button takes variant, SheetState wants positionalThreshold and velocityThreshold lambdas instead of a density, and the enum values are CANDLE and MINUTES_1. Dim-background is no longer a parameter I can pass, so I drop it. I still need to check that the sheet dims by default. The sheet's own public parameters stay the same: onHide, selectedChartType, selectedTimeFrame, isShowPositionsEnabled and onSave. The call site in CompactTradingChartView is being moved onto those names, so I keep them as they are rather than renaming them to match the inner component.

A separate preview file calls TradingViewSettingsContent directly with type, resolution, isShowPositionsEnabled, onSave and onHide. Since it sits in another file, I widen the function from private to internal and don't copy the composable. Internal keeps it out of other modules. For the preview's SheetState, zero thresholds are good enough because nothing gets dragged. To verify, I would check that the module compiles, that both previews render, that the cancel button and a sheet dismissal each call onHide once, and that onSave receives the selected type, resolution and positions flag.